The OCR record item DAO's suspend write methods are typed against O0O0 from a package named o00oooo. This covers insertOrUpdate, delete, insertOrUpdateList and deleteList. They return the value O0O0.OooO00o. What that type is, and why it is used, is unclear. A Kotlin suspend function returning nothing is seen from Java as a Continuation of kotlin.Unit, so these signatures should say Unit. They should return Unit's singleton as well. The sibling OCR record DAO and the func-use DAO are being brought in line at the same time. The transaction behaviour must stay exactly as it is.

Today each of the four write methods passes a Callable to CoroutinesRoom.execute with the write flag set to true. Inside, it begins a transaction and runs the insertion or deletion adapter on the array or list. It then marks the transaction successful and returns O0O0.OooO00o, and the finally block ends the transaction. The continuation and the Callable are both typed with O0O0, which comes from an import of o00oooo. I can't tell from this file what that class is. Every method uses it purely as its "no result" value, though, so it is acting as the unit value.

The real problem is the mismatch with the interface contract. The DAO interface is probably Kotlin suspend functions with no return value. The compiler sees those as taking a Continuation of Unit, and nothing else matches. An implementation typed against a different class either fails to implement the interface or only lines up through an odd alias. The sibling OcrRecordDao_Impl and the new FuncUseDao_Impl are being written against kotlin.Unit as well, which confirms that's the intended shape.

The fix is mechanical. I swap the import from o00oooo.O0O0 to kotlin.Unit. I change each Continuation and Callable type parameter and each call() return type to Unit, and return Unit.INSTANCE. I could instead wrap or alias the existing type, but that keeps an unexplained dependency for no benefit. Unit.INSTANCE is the exact value Kotlin callers expect back from a completed suspend call that returns nothing.

The transaction logic doesn't move. beginTransaction and setTransactionSuccessful stay where they are, and endTransaction stays in the finally block. A throw from insert or handleMultiple still skips the success mark, so the whole array or list rolls back. An empty list still commits an empty transaction. The read queries elsewhere in the class aren't touched by this. I still need to check whether other code in the project imports o00oooo.O0O0 and expects a DAO to hand it back. Callers probably ignore the result, but that needs a look, and the DAO interface should be confirmed to declare Unit-returning suspend functions. The matching edits in OcrRecordDao_Impl and the new FuncUseDao_Impl should use the same form.

A test should run each of the four writes through the coroutine path against an in-memory database. It should check that each completes and returns Unit, and that the rows are present or gone afterward. It should also force a failure partway through a batch, such as a constraint violation on a later element. Then it can confirm that no element of that batch was kept, so the all-or-nothing behaviour the comments describe is pinned down.